The shop project list crashes when an item's distance is missing or empty, because it is parsed as a number without a check. Such items should still display, with the distance left blank. Separately, the original-price text loses any other paint flags when the strikethrough is applied. It should keep its existing flags and just add the strikethrough.

In ShopProjcetAdapter's getView, the distance comes from b.getDistance() as a string, and it goes straight into Double.parseDouble before Constant.getDistance formats it. A null string or an empty one makes parseDouble throw, so a single item without a distance takes down the whole list. I'll guard the call with TextUtils.isEmpty. When the value is missing, I'll set the text to "" rather than skip the setText call. Rows are recycled through the holder, so skipping it would leave the previous row's distance showing. Whitespace-only or non-numeric strings would still throw. This guard covers only null and empty, which are probably the common cases, but that limit is worth keeping in mind.

For the price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag on the view, including any anti-alias or other flags it already had. OR-ing the strikethrough into getFlags() keeps those. Recycled views already have the flag set, and the OR is harmless there.

A test should bind items whose distance is null, empty, and numeric. It should check that there is no crash, that the text is blank for the first two, and that the formatted value shows for the third. It should also check that the original price paint keeps its prior flags and has the strikethrough.